The travel month calendar screen registers its two card providers with explicit data classes, which duplicates what each provider already declares about the item type it handles. That duplication, and the `TcRank` import it needs, should go away. Registration should rely on the provider alone, and the screen should keep showing both the must-go cards and the rank list.

Right now, when the fragment builds `rv_fragment_travel_month_calendar`, it creates a `SimpleAdapter` and calls `register` twice. It pairs `TravelMonthCalendarMustToGo3CardProvider` with `TravelCalendarMonthMustGo::class.java` and `TravelMonthCalendarRankListProvider` with `TcRank::class.java`. The second call is the only reason the fragment imports `TcRank`. Each provider is almost certainly typed on its item class, so passing the class again duplicates that, and the two can drift apart without anything complaining. I'll call the single-argument `register(provider)` and let the adapter work out the item type from the provider. Once I do, the `TcRank` import goes.

This depends on `SimpleAdapter` having a single-argument `register` that resolves the type from the provider, most likely through its generic parameter or a declared type. I still need to check that the overload exists and how it resolves. If it reads the class by reflection and a provider is declared with a supertype or erased generic, items could fail to match a provider at render time. A test should load a `TravelCalendarMonthResponse` and check that both the must-go card and the rank list rows appear with the right view types. `TravelCalendarMonthMustGo` stays imported, so it is probably still used elsewhere in the fragment.